When AdMob is turned off, tapping the m1 or m2 link on the movie detail screen crashes the app instead of opening the link. Those buttons should open the external page in the browser right away. They should still wait for the interstitial when AdMob is on and an ad is loaded.

Today the m1 and m2 branches of onClick set isExternal and externalUrl. They then check `!interstitialAd.isLoaded()` and only launch the ACTION_VIEW intent themselves when no ad is ready. Otherwise they leave the launch to the listener's onAdClosed. With AdMob disabled, interstitialAd is probably never created, so that call dereferences null and the tap crashes. The simplest fix is to treat a null interstitialAd like "not loaded": `interstitialAd == null || !interstitialAd.isLoaded()`. I prefer this over checking Constant.isAdmob here, because it guards the actual reference and stays correct however the ad object ends up unset. I'll extend the comment so it explains the no-AdMob path.

The other buttons, probably m3, m4 and the server links, may have the same pattern and need a look. A Robolectric test should set Constant.isAdmob to false, open the activity, tap m1 and m2, and assert that the next started activity is an ACTION_VIEW with the movie's URL.